The home navigation bar's limit of 15 entries is written as a bare number in every place that adds an entry, from bookmarks, history, dialogs and the main screen. Changing the limit means finding each copy, and they can drift apart. The limit should be defined in one place.

In this dialog, the add path checks 15 minus NavigationViewModel.navigationNum before adding. It then calls NavigationBox.removeLastWhenMoreThenNum with 15 minus defaultNavigationNum before storing the new box. The same literal appears in the bookmark and history pop windows and helpers, BookmarkAndHistoryViewModel, NavigationForAddHelper and YoungerMainActivity. Nothing ties these copies together. I am adding a MAX_NAVIGATION_NUM constant next to navigationNum and defaultNavigationNum on NavigationViewModel, since every site already reads those counters there. Each literal then becomes a reference to it. A settings value or a per-file constant would either go beyond a refactor or keep the duplication.

This is meant to be behaviour-neutral, so I leave each comparison as it is. Some sites reject at less than or equal to zero and others only below zero; that mismatch deserves its own look later. The constant must equal 15. A test should check the boundaries at 14, 15 and 16 entries, and the trim limit of 15 minus the default count.